The generated Dagger factories, PostSolvedExerciseUseCase_Factory among them, convert javax.inject providers through an app UI helper, AppUiSupport, or through other ad hoc adapters. The domain and data factories should rely only on Dagger's own runtime for this conversion. That keeps them free of a dependency on UI code.

Today PostSolvedExerciseUseCase_Factory imports app.ui.support.AppUiSupport. Its create overload that takes a javax.inject.Provider<AlmeNiaRepository> calls AppUiSupport.asDaggerProvider, because the constructor accepts only dagger.internal.Provider. That makes a factory in the use-case layer depend on a UI support class for a job Dagger's runtime already does. Sibling factories use other adapters for the same conversion: ProviderAdapters.asDaggerProvider in ListeningUseCase_Factory and ProviderAdapter.toDagger in AlmeNiaRepositoryImpl_Factory.

I will switch the import to dagger.internal.Providers and call Providers.asDaggerProvider, which has the same shape as the old call. The Javadoc that names the helper needs the same update. Writing a local adapter would just repeat the drift across files. The overload that takes a dagger.internal.Provider is unaffected. The same edit has to be applied to every sibling factory that uses any of the old helpers. After that, AppUiSupport and the providers adapters probably still need a check for whether anything else uses them. A test should check that the javax overload yields a factory whose get() builds the use case from the wrapped repository provider.